The private helpers in the Objects shadow class that dispatch through call-site cells name their parameters p0, p1. Those placeholder names say nothing about what is being passed and make the helpers harder to read next to the methods they serve. I want the equality and hash-code helpers to use meaningful parameter names, with no change in behavior.

Right now invokeEqual takes (Object p0, Object p1) and invokeHashCode takes (Object[] p0). Each one looks up its cell in Linkage.cells by a fixed index, 3 and 6, and forwards its arguments to the CallSite target through invokeExact. The names carry no meaning. For equality, a and b read naturally. For the hash-code helper, objects fits because the argument is the varargs array passed as one Object[]. That is probably also what the public method calls it, though I'll check.

This is a pure rename inside each method. The only places the parameters are used are the invokeExact calls, so those get the new names and everything else stays as it is. The types, the casts to boolean and int, the cell indices and the catch that rethrows through Linkage.pass all remain, so invokeExact still sees exactly the equalType and hashCodeType signatures. Private parameter names are invisible to callers, so no other file needs to change.

No new test is needed. The existing equality and hash-code tests passing unchanged is enough confirmation.